The class `Camera` is really a plain 3D direction vector, used for normals, extrusion vectors, offsets and view directions. The name suggests a viewpoint object, which confuses readers of the view-shape code and the DXF converters. The type should carry a name that says it is a direction vector, with unchanged behaviour.

Right now `ViewShape` keeps its `direction` field as a `Camera` that defaults to (0, 0, 1). `setDirection` and the static `orientation` helper also take `Camera` for both the view direction and the offset. Yet the class's own doc says it is a direction vector in 3D space for normals, extrusion and view directions. The name leads people to think a `Camera` holds position or projection state, and it doesn't. So I am renaming the type to `Direction3D` everywhere rather than adding a second class or an alias. A parallel type would leave two names for one concept, and the confusion would stay.

This is a pure rename. The constructors, `scaled`, `cross` and `dot` keep their bodies, so `orientation` builds the same transform chain. Every user has to follow, including `Vector3D`'s `plus`, `plusCopy` and `sumAsVector`, the `Emitter` helpers, `DxfObject.toVector` and the spatial converter. The converter's `getCamera` accessor on the view flags also probably becomes `getViewDirection`. A test only needs to confirm that everything compiles and that view orientation output is unchanged.